The comment-related methods in FHomeModel have parameter names that don't say what is actually passed, such as receiverRoleId, extra, evaluateId and elementId. They should use the same vocabulary as the other models and contracts, so that callers and reviewers can tell what each argument means.

In FHomeModel, the five-argument comment overload names its parameters receiverRoleId, extra and evaluateId, and the two-argument overload names its id elementId. Both just pass their arguments through to getCommonService().comment in the same order. The contract being renamed alongside calls the reply fields parentCommentId, commentTo and commentToType. DynamicModel is moving to those names too, and FriendCircleModel to commentTo and commentToType, with messageId for the short overload. The old names are misleading: they suggest a role id and an evaluation id where the service expects a parent comment id and reply-target fields.

I only rename parameters. The argument order and the forwarding stay exactly the same, so behaviour doesn't change and I can't break callers by accident. I won't reorder anything, because the service signature is fixed elsewhere. The other models and contracts are renamed in step, and any remaining call sites that depend on the old meaning still need a check. A test only has to confirm that each overload forwards its arguments to the service unchanged and in order.